Opening the sample JavaScript file from the command line should report every problem it contains, with its line number and the offending token. That covers the JavaScript inspections (unnecessary semicolon, unfiltered for-in, collection updated but never queried) and JSLint findings. Users need this to see what is wrong and where.

The launcher test already runs the launcher with launch and checks that the output contains certain strings. Nothing yet checks that running "open" on samples/js/app.js reports problems with their locations. I want the expected output pinned in the form "line N 'token': message", for both inspection results (which end with the inspection's short name in brackets, such as [JSUnnecessarySemicolon]) and JSLint results (which start with "JSLint:"). The sample should give a semicolon problem on line 6 from both sources, a for-in on line 16, the names collection on line 22, and a == comparison on line 38.

A single end-to-end test only shows that some problems reach the output. It cannot show that the inspections stay quiet when they should. So I am adding a separate inspections test. It feeds small snippets through ProblemsReporter. It checks that a for-in guarded by hasOwnProperty passes, that a collection which is also read or passed on passes, and that a semicolon ending a while or if is not reported.